The block classes and related code are full of explicit casts the compiler doesn't need. Examples are casting state.m_61143_(FACING) to Direction inside switch statements, casting the registry's .get() result to Block, and casting m_61124_ results to BlockState. The casts add noise, make long shape and registration lines harder to read, and hide the fact that the generic types already line up. I'd like them gone across the mod, with behaviour left exactly as it is.

In JumpPanelModernBlock, m_5940_ switches on (Direction) state.m_61143_(FACING), and registerRenderLayer passes (Block) SonicraftModBlocks.JUMP_PANEL_MODERN.get() to ItemBlockRenderTypes.setRenderLayer. FACING is probably a typed direction property, so m_61143_ already yields a Direction. The enum switch with NORTH and the other cases compiles without the cast. The registry entry's get() probably returns a Block or a subtype, so setRenderLayer accepts it as is. Both casts are redundant and only clutter lines that are already long.

The fix is just to drop the casts. I'm not adding helper methods, static imports or typed locals, because any of those would grow the code rather than shrink it. The same pattern shows up in ScrapBrainSparkingConduitBlock, SkySanctuaryWarpPointBlock, DamagedDeathEggMagnetButtonBlock, DeathEggBrickPillarBlock, FancySpringYardPillarBlock, VisionPlatformsFeature and a neighbour-change procedure, so I'll sweep those too. In FancySpringYardPillarBlock the (Direction.Axis) casts inside the if conditions can stay for now. In VisionPlatformsFeature I need to check that List.of still infers a type that base_blocks accepts once the (Block) casts are gone. If some entries are declared as Block subclasses, inference could pick a narrower type, so that field's declared type needs a look.

Each removed cast is the identity at runtime, so shapes, rotations, mirroring and the cutout-mipped render layer check all behave the same. A test only needs to confirm that the project compiles. It should also confirm that the jump panel's shape per facing, for example NORTH stepping from 1 to 16 high, and its render layer predicate give the same results as before.